Each WorkManager worker brings up the database in its own way. The package paths for DatabaseHelper and AppSettings differ from worker to worker, and so does the setup call: `instance.setup`, `instance.initialize`, or `init`. The beacon worker should use the one shared path and the single setup entry point, so every worker starts the database the same way.

WildcardBeaconWorker imports DatabaseHelper from app.database and AppSettings from app.settings. In its init block it calls DatabaseHelper.instance.setup(context) before doWork runs, and the DAO calls there depend on that. The sibling workers are being moved to app.db.DatabaseHelper and app.config.AppSettings, with a static-style DatabaseHelper.initialize(context). The new store test also clears a private "instance" field by reflection and then calls DatabaseHelper.initialize(app). If this worker keeps the old package and the instance.setup call, it probably stops compiling once the helper moves. I would rather repoint this worker than keep an alias or a leftover setup method, because one entry point keeps the behaviour the same across all workers.

The timing stays unchanged: setup still runs at construction, ahead of the BeaconDao, GeoDao and UserStatusDao calls. I still need to check that initialize can be called more than once without trouble, because several workers may be built in one process. A test should construct the worker on a fresh process and check that the DAOs can read and write.